The slot list item renderer does not compile cleanly against the current signatures. SlotCardContent expects its click and delete callbacks as Qi.a_2 and its modifier as androidx.compose.ui.Modifier, but the renderer passes plain Function0 objects and a g_2-typed modifier. Each schedule slot should still render with working edit and delete actions.

Right now the renderer looks up the UiScheduleSlot for the given index. It wraps $onEdit and $onDelete in SlotClickAction and SlotDeleteAction, both typed as Function0, and builds the item modifier from a0.b_2.b, storing it in a local declared as androidx.compose.ui.g_2. Those values go straight into SlotCard.SlotCardContent. That call's parameter types are Qi.a_2 for the callbacks and Modifier for the modifier, so the types no longer line up. This looks like the same kind of mismatch being fixed elsewhere, for example the Function3 cast on the ContentHost content lambda.

I'm keeping the existing wrapper classes and adapting them at the call site with slotClickAction::invoke and slotDeleteAction::invoke cast to Qi.a_2. I'm not rewriting SlotClickAction and SlotDeleteAction. That keeps the change small and leaves the captured slot unchanged. I'm also retyping the modifier local as Modifier.

The flags 64 and 0 stay as they are. A test should check that tapping a card calls onEdit and tapping delete calls onDelete, each with the matching slot.